During sign-up, the app keeps the user's password in its stored preferences next to the OTP email and referral code, although the OTP step does not need it. The password should no longer be kept there, and a copy stored earlier should be cleared.

Today `setOtp_email(email, password, refer)` writes the email, password and referral code into the shared preferences and commits them. `getOtp_password()` reads the password back. According to the intended design, the OTP check and the resend only need the token, not the password. So keeping the password there has no purpose, and it stays after sign-up. I am dropping the password parameter and removing `getOtp_password()`, so that no caller can read it again. In RegisterActivity, the confirm handler must switch to the two-argument call. Any other reader of `getOtp_password()`, probably in the OTP screen, still needs a check before I delete the getter.

Older installs may already hold a stored password. Just not writing it would leave that copy in place. So `setOtp_email` also calls `editor.remove(otp_password)` before the commit, and I keep the key name for that reason. This only clears the value when `setOtp_email` is called again, which is acceptable. A test should register, confirm the dialog, and assert that the stored preferences have no `otp_password` entry while the email and referral code are still present. It should also seed an old password first and check that it is gone afterwards.